This session class no longer matches the rest of the ad-quality internals. Neighbouring files have settled on one set of names for the shared settings object, the background storage handler, the network receiver, the foreground-state registry, the filter registry implementation, the error logger and the message-formatting helpers. This file still uses the older names, so the module is inconsistent and will not build against its updated neighbours. The session should refer to the same collaborators, fields and helpers as the other files, while its behaviour stays the same: registering listeners, fetching, flushing, counting and logging events.

Right now RequestSession reaches into several collaborators by names the rest of the code is dropping. The constructor takes a Tracker and builds a MainHandler. It reads the last fetch time from FilterRegistryImpl's store under KEY_LAST_FETCH, and casts FilterRegistry.getInstance() to FilterRegistryImpl in registerListeners and getConfig. It types the monitor's receiver as ConnectivityReceiver, registers with ListenerRegistry, reports failures through ErrorLogger, and builds its debug message with TextWrapper.wrap and TextJoiner.join. The flush and count paths post work to MainHandler.getHandler().

Other files are already moving. LockState now holds a BackgroundStorage and a SessionState and reads foreground state from AppStateRegistry. NetworkLoadTask and AdSession cast the registry to AdTypeFilter and log through AdQualityLogger2. Message building goes through MessageFormatter.format and MessageFormatter.append. LockState constructs RequestSession, so its settings, now a SessionState, must fit this constructor's parameter type. That is the concrete reason this file has to follow.

I plan a straight rename at each use site, with no behaviour change. Tracker becomes SessionState, and MainHandler becomes BackgroundStorage with getBackgroundHandler() as the static accessor. FilterRegistryImpl becomes AdTypeFilter and its key constant becomes LAST_FETCH_KEY. ConnectivityReceiver becomes NetworkReceiver, whose context field is now appContext. ListenerRegistry becomes AppStateRegistry, ErrorLogger becomes AdQualityLogger2, and the debug message uses MessageFormatter.format around MessageFormatter.append. I could instead add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive, and the point is to have one. The parameter is still called tracker and the local is still called mainHandler, and I leave both alone to keep the change mechanical.

One spot needs care. In the teardown path the monitor's flag is now named started, and the existing code assigns true to it after unregistering the receiver. Setting a field named started to true while stopping reads backwards. Before I settle on this I need to check how NetworkMonitor reads the field, so a later restart doesn't skip re-registering the receiver. The other field accesses I rely on still need confirming against the renamed classes: the registry's store, handler and networkSection, the receiver's listeners and connected, and LAST_FETCH_KEY. The synchronized blocks on the receiver keep the same shape.

Beyond this file, other call sites of the old names probably remain, including whatever still refers to ConnectivityReceiver, MainHandler.getHandler or KEY_LAST_FETCH. Every one has to be updated in the same pass or the module won't compile. AdSession also now imports Prode from the old i package, so the package split is still partial, and imports across files need a look. NetworkLoadTask's execute has become execute2, which may affect how BaseRunnable dispatches. That is outside this file, but worth checking.

For tests, compiling the module is the first gate. Past that, a test should construct RequestSession with a SessionState and confirm a few things. The last fetch time stored under the new key is parsed into the sender. registerListeners adds the hook to the receiver's listener set. Flush and count tasks land on the background handler. Teardown unregisters the receiver through appContext and removes the hook. A test of stopping and then restarting the monitor would pin down what the renamed started flag actually means.